A compose page that hosts a fragment through a cached container view crashes when that view gets reused. This happens when the AndroidView factory runs again, for example after recomposition or navigation, while the old container is still attached to its previous parent. The page should show the fragment again without crashing.

In ZmAbsFragmentComposePage, getFragmentContainer returns fragmentContainer as-is if it is cached. Otherwise it builds a FragmentContainerView with containerId. Caching is deliberate, so every AndroidView factory call gets a container with the same id and the fragment stays bound to it. The trouble is that a second factory call can happen while the cached view is still a child of the earlier AndroidView's holder. Android then refuses to add a view that already has a parent and throws, typically "The specified child already has a parent".

I'll keep the cache and, before returning the cached view, detach it from any current parent by casting it.parent to ViewGroup and calling removeView. Building a fresh container each time would break the single-id guarantee the comment describes. If the parent is null or is not a ViewGroup, the safe cast skips the removal. A test should call the factory twice and check that the same container instance is attached to the second host without an exception.